On an appliance's page, a cooking mode such as the oven's "Bake" lists its attachments, and one of them is a video. Tapping play on it should open that video in an in-app player and stream it from the kitchen cloud backend. Today nothing in the kitchen UI tests checks that the right video loads, so a break in this flow could go unnoticed. I want the video attachment to open and play its cloud URL, with an instrumented test that guards this flow.

The kitchen test class already drives the appliance flows through Compose. It opens an appliance page, expands sections and waits for text with the TestApp waitFor helper. The next step is cooking mode attachments. From the oven I open "Cooking modes", pick "Bake", wait for "Attachments", press "See all" and wait for "Attachments (2)". Then I click the first node with the "Play video" content description. Other parts of the app probably need changes for this to work: the attachment list needs that content description on the video item, and a media3 PlayerView needs to host the video. Both still need a look.

Asserting on the Compose tree alone is not enough. The player is a classic Android View, probably embedded through AndroidView, so semantics won't show which media it loaded. I considered asserting on a test tag, but that only proves the player is on screen. It does not prove the player got the right URI. So I walk the activity's decorView recursively and find the first PlayerView. From it I read player, then currentMediaItem, then localConfiguration.uri.

Each link in that chain can be null while the player is being set up. So I wrap the lookup in a lambda and poll it with compose.waitUntil for up to 20 seconds until it returns a value. Then I assert it equals the cloud URL, /v1/appliances/appl-oven-1/videos/attachments/att-baking-tray.mp4. That pins the appliance id and the attachment file name, so a wrong attachment, or a wrong URL, fails the test. The test runs fourth in method order, after the earlier kitchen tests.